Two problems on the Show tab. First, when a "load more" on a goods list fails, for example because the device is offline, the next pull up skips a page, so items are silently missing from the list. A failed load more should be retried: the next pull should ask for the same page again. Second, when the Show fragment's view is rebuilt, such as after a detach and reattach, its pager no longer has exactly its two pages. Both lists should stay complete and the pager should stay stable.

The paging on the Show tab probably advances its page number before the request comes back, or whether it comes back or not. A failed load more then still moves the counter forward, and the next successful pull fetches the page after the one that was missed. The fix I want is to move the page forward only once a response has actually been applied to the list. A failure should leave it where it was, so the retry asks for the same page. Rolling the number back inside the error callback is the other option, but it is easy to get wrong when more than one failure path exists. Committing on success keeps one place in charge. The same pattern probably exists in the other paged screens (home grid, area goods, fans), so those need a look too.

For the pager, I suspect the fragment builds its page list or adapter inside onCreateView and appends to a field that survives detach. Recreating the view then adds the two pages again, or it gives the ViewPager an adapter that does not match the list. The page list should be built once or cleared before it is rebuilt, and the adapter created fresh for each new view, so the count is always 2.

Tests should pin down both lists on the tab. After scrolling to the bottom, one pull is made while offline, the test waits until things are quiet, then goes back online and pulls again. The item count must reach the full expected total, 7 in one list and 6 in the other, which proves no page was skipped. A second test builds MainActivity, finds the ShowFragment, detaches and reattaches it with commitNow, and asserts that the ViewPager adapter count is exactly 2.